The parser state has a field called `defaults`, but the lexer writes each scanned token's value into it: name, type and literal flag. The parser then clones that field into `current` on every shift. The name suggests a fixed template, which misleads anyone reading the lexer or parser. Rename it to describe what it holds, the current token's value, without changing behavior.

Right now `VbScriptParser` creates a `Setting` in the constructor and stores it in `defaults`. On a SHIFT it sets `current` to a clone of `defaults`, or to `defaults` itself if that is null. The lexer's `nextToken` resets `state.defaults.name` for each token, and the lexer then fills in `name` for identifiers, dates, numbers and comments, plus `type` and `flag` for numbers. So the object holds the latest token's value, not defaults. The constructor comment even calls it "the template cloned for every shifted token", which hides where the data comes from.

I'll rename the field to `tokenValue` in `ConverterContext` and update every reference. That covers the parser's constructor and shift branch and every lexer assignment. I'll also rewrite the comments to say the lexer writes into it and each shifted token gets its own clone. This is a pure rename, and the null check and clone logic stay as they are. Other code that might still read `defaults` through the context needs a look so it compiles. The existing parse tests should pass unchanged. One worth having checks that a shifted identifier or number keeps its own name and type after the lexer moves on to the next token.